In the self-consumer cell fragment, the production power value is held in a local variable named `productionModule2`. That name suggests a reading from one specific module, but the value comes from `getProductionPowerProduced()`, which is the overall produced power. Anyone reading the label-update code may think only part of production feeds self-consumption, produced power and grid injection. The variable should be named for what it holds, in both places where it appears. The screen's behaviour must not change.

The fragment has two paths that fill the cell labels. One reads from the push service: grid consumption, produced power, self-consumption, grid injection and the smart-meter online flags. The other reads the same values from a `data` object. Both store `getProductionPowerProduced()` in a local called `productionModule2` and pass it to `setSelfConsumption`, `setProducedPower` and `setGridInjection`. The "Module2" suffix hints at a second production module or a partial reading. Nothing in the getter's name supports that, so a maintainer could misread how grid injection and self-consumption are derived.

I'm renaming the local to `totalProduction` in both scopes. I considered calling the getter inline at each call site. I'm keeping a single local because the value is used three times per path, and one read per update keeps those three setters consistent with each other. I'm not touching the setter signatures or the getter name, since their meaning isn't the problem and they probably have other callers that would need a look.

Both paths need the rename, or the fragment ends up with two names for the same thing. Each local is declared in its own block, so the shared name causes no shadowing conflict. The online flags passed alongside each call stay exactly as they are: `isSelfConsumptionSmartMeterOnline` for self-consumption and grid injection, and `isProductionAndInjectSmartMeterOnline` for produced power. The comment about the network monitor flag and the API client flag doesn't mention the variable, so it needs no edit. This is a pure rename, so no new test is needed. Any existing label test should still show the same produced-power value reaching all three setters on both paths.